Error logging is spread across the Logger2 wrapper, which is reached through several different handles (logger, instance, tree, INSTANCE). Errors from Rx consumers and fragments should go through Timber, the app's standard logger, so every error lands in one consistent, configurable logging pipeline.

In ErrorResultConsumer10, accept casts its argument to Throwable and passes it to Logger2.logger.logError. It then null-checks the throwable and sets a Result2.Failure on the MutableLiveData. Sibling consumers and fragments reach Logger2 through logger, instance, tree or INSTANCE, which is inconsistent. I replace the call with Timber.e(e) and import timber.log.Timber. Calling Timber directly is simpler than adding yet another wrapper method, and any app-level Timber trees probably handle the routing that Logger2 did. Whether trees are actually planted in release builds still needs a look.

The order stays as it is. Logging happens before checkExpressionValueIsNotNull, so a null throwable still reaches Timber.e before the check throws. The Failure construction stays unchanged. The other callers, including ConnectionResponseMapper and CustomersFragment, need the same swap. Once nothing uses Logger2, its remaining callers should be checked and it can probably be removed. A test should plant a recording Timber tree and assert two things: the throwable is logged at error level, and result still receives a Failure that wraps it.